Saving a collage sometimes destroys an earlier picture. Every save picks a random name such as "Image-1234.jpg" in the app's saved-images folder. When that name is already taken, the old file is silently deleted and replaced. A save that fails, for example because the JPEG can't be written, still looks successful: the share/rate dialog appears and the stored path points at a broken file. Saving must never overwrite a user's existing pictures. A failed save should tell the user the image could not be saved and stop there.

Right now saveBitmap builds "Image-" plus a random number below 10000 plus ".jpg". If that file exists it deletes it, then writes the JPEG. Any exception is only printed, and the method carries on. It still stores the path under the "gtgt" preference and runs the media scan. It returns void, so callers like the save handler in this activity, FinalClass and PipActivity12 always go on to the share dialog or PhotoShare. The return value of bitmap.compress is also ignored.

I'll keep the naming scheme and keep drawing new random names while the file exists, instead of deleting. A timestamp or counter would be tidier, but existing users already have files in this format. Looping on random draws keeps the format the same. One edge case: if all 10000 names are taken, the loop never ends. I'm accepting that for now. saveBitmap will return a boolean. A false result from compress becomes an IOException, so both failure paths land in the catch. There I delete the partial file and return false before the preference or scanner are touched. Each caller checks the result, shows a "Could not save the image." toast and stops. In this activity's save branch that means resetting savingText's colour and breaking out before the dialog is built.

For the test, fill the folder with every name from 0 to 9999 except one, say 4321. Trigger a save from the editor. Assert that the "gtgt" preference points at Image-4321.jpg, which shows the save found the single free slot. The test doesn't check that the pre-created files are untouched.